The JSON put helpers in AdcJsonUtils carry a stray "2" suffix: putString2, putLong2, putDouble2, putBoolean2, putArray2 and putObject2. Their siblings such as putInt have no suffix. This makes call sites in device info, context setup and download reporting read unevenly, and it suggests a second variant that does not exist. The helpers should be callable under plain names, with their behaviour left as it is.

Each of these helpers wraps the matching JsonObject put call. It catches JSONException, logs it, and returns false; otherwise it returns true. The comment above putDouble2 notes that it logs the key and value without the error text. Nothing about their behaviour needs to change. The only problem is the name: the "2" suffix is unclear and is inconsistent with putInt, which callers already use alongside putString2 in the same blocks, for example in DeviceInfo.getInfo and DownloadExecutor.onComplete. I'm renaming the six methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, and the odd one would stay in use.

The rename only works if every caller moves with it. DeviceInfo, AdColonyContext, DownloadExecutor and probably other classes call these helpers, and each call has to switch to the new name. The compiler will flag anything I miss, since the old names will no longer exist. One thing still needs a look: whether the class already declares a method with any of the new names and the same parameter types, because that would clash. Overloads with different parameters would still resolve. I also need to check for reflective or string-based lookups of the old names. The key strings written into the JSON, such as "carrier_name" or "zone_ids", must stay exactly as they are. A test should confirm that each renamed helper stores its value under the given key, returns true on success, and returns false when the underlying put throws.